In WXLoginUtil, the field holding the WeChat binder callback is misspelled ("Winxin" instead of "Weixin"). The parameter of bindServer is named "inder", which is cryptic. Both make the class harder to read and search. Rename them to clear, correctly spelled names so readers can follow the callback flow. Behaviour must not change: same callbacks, same order, same binding.

WXLoginUtil keeps an onWeixinBinder callback in a private field named mOnWinxinBinder. The interface type is spelled "Weixin", but the field is not, so searching for "Weixin" misses every use of the callback. bindServer takes the callback as a parameter called "inder", which reads like a truncated "binder" and tells the reader nothing. Today bindServer builds the intent, sets the package, calls bindService with conn, and then stores the parameter in the field. The ServiceConnection's onServiceConnected and onServiceDisconnected each null-check the field before calling onBinderSuccess or onBinderFail.

I'm renaming the field to mOnWeixinBinder and the parameter to listener. The field is private, so its uses in this file are the only ones to update: the two connection callbacks and the assignment in bindServer. A parameter name is not part of the method signature, so callers of bindServer need no change. I'm leaving the lowercase interface name onWeixinBinder alone, because renaming a type would spread the change to other files. Behaviour stays the same, including that the listener is still assigned after bindService is called. A rebuild that compiles cleanly plus the existing bind success and fail paths are enough to check it.